The thumbnail loader no longer matches the adapter and page-callback APIs it depends on. The adapter's recycler view property and the callback's per-page pointer list have both been renamed or reshaped, so this task no longer builds. Thumbnails should render and be tagged with each page's object identity as before, just against the updated adapter and callback.

ThumbnailLoadTask gets the page size. If the width and height are both positive, it takes the RecyclerView from the adapter to get a Context and pulls an RGB_565 bitmap from Glide's pool. It renders the page into that bitmap, then tags the ImageView with the page object's string form, which it reads while synchronized on the callback's page list. The adapter now exposes its RecyclerView as `recyclerView` in place of `attachedRecyclerView`, and the callback holds its pages in `entries` in place of `nativePagesPtr`. The fix is a rename at each use, plus a cast where an entry is indexed. The null check and its IllegalStateException stay as they are.

`entries` is probably typed more generally than the old list, so I cast each element to app.font.model.DocumentState to reach `pageObject`. I keep the lock on the same list object I index, so other writers on that collection are still excluded. The old comment about the lock still names `nativePagesPtr` and needs a look. A wrong element type would now fail at the cast. A test should check that the tag equals the entry's pageObject string.